The playback screen's view model no longer lines up with the playback controller. It reads controller members under types and names the controller does not provide, so playback screen state cannot be wired up. The view model and the retry-after-failure path should read the controller's real state again.

Today the `PlaybackViewModel` constructor copies `playbackController.uiState` straight into its own `uiState` field, which is typed `na.l0_2`. The controller's `uiState` is probably a plain state flow and not that wrapper, so the assignment no longer fits. The `connectivity` field is declared as `na.g_2`, but what the view model now stores there is probably a `TaskCall`. The controller also lacks the fields the constructor reads, such as `events`, `qualityOptions` and `failureReport`, so they are being added there as `@JvmField` empty states.

I could retype the view model's `uiState` field instead. I'd rather wrap the controller's flow in `na.l0_2`, as the controller already does for `currentMovie`. That leaves readers of the view model field untouched. One thing still needs a look: does `na.l0_2` pass live values through, or does it only take a snapshot?

The retry lambda also has to move to the controller's current names. It should read `uiState`, `getTorrentLoading()` and `resumePoint()` on the controller, and take `selection` from the view model. A test should pin down two things. First, the view model's `uiState` follows changes in the controller's state. Second, a Network or cellular-permission failure with a cached selection still builds the retry entry, both while loading and while idle.